The font list screen calls SwipeRefreshLayout and the view binding through unclear short names (`h()`, `getRootView()`). The code should use the real `isRefreshing()` and `getRoot()` instead, matching the other store screens, so it reads clearly, compiles against the library APIs, and stays maintainable.

Two spots in FontListFragment use unclear API names. After loading, it checks `this.binding.swipeRefresh.h()` before calling `setRefreshing(false)`. In `onCreateView`, it returns `inflate.getRootView()` from the SwipeRecyclerBinding. The intent is clear from context. The check asks whether the layout is mid-refresh, so it is `isRefreshing()`. The returned view should be the binding's root, which is `getRoot()`. On a View, `getRootView()` means something different, the top of the hierarchy, so keeping it would be misleading even if it compiled.

The same cleanup is happening in FontLibraryFragment and SearchThemeFontActivity, which move to `isRefreshing()` and `getRoot()`, so I keep this file consistent with them. Behaviour should not change: the refresh spinner still stops only when it is running, and the fragment still shows the inflated layout. The check I want is that the list appears and pull-to-refresh stops spinning once content loads. I should also look for any other call sites in the project that still use `h()` on these layouts.